When a live room controller is destroyed, it unregisters from H5 dialog delivery without naming which live it belongs to. If another room has registered in the meantime, that newer room loses its H5 dialog messages. Only the room being destroyed should stop receiving them.

Right now destroy calls H5DialogManager.getInstance().register(1, "", null). Registration itself uses type 0 with getProomData().liveId and a listener. Type 1 with an empty id and a null listener is meant to take this controller out of delivery. Because the id is empty, the manager probably cannot tell which room asked, so it drops whatever listener is current. When switching rooms, the new controller may register before the old one is destroyed. The old controller's teardown then wipes out the new room's listener, and H5 dialogs stop arriving there.

The fix is to pass this live's liveId on unregister, the same id used at registration. The manager can then ignore the call if the registered id belongs to a different room. The manager's type 1 handling is in another file and has to compare ids. That needs a look, because the empty-string path may be relied on elsewhere. I'll update the Javadoc on registerH5DialogListener to match. A test should register room A, then room B, then destroy A, and check that B still gets messages. Destroying B should then clear delivery.